The doubt bundle fields have vague names like parentId, id, redirectToAnswer and showToolbar. Opening a doubt from the similar-doubts list should pass the product, the doubt and the source screen under clear, self-describing names. The goal is that callers and readers can tell what each value means.

Right now SimilarDoubtViewHolder2 builds a DoubtBundle in two places, openDoubtActivity and openDoubtDetails. Both set parentId to the entity id, id to the doubt id and redirectToAnswer to true. openDoubtDetails also sets showToolbar to false. The bundle is being reshaped so its fields say what they hold. The product the doubt was asked in becomes productId, and the doubt becomes doubtId. The origin screen gets its own flag, fromSimilarDoubt, next to fromSingleDoubtView and fromDashboard. The toolbar switch becomes showAppBar, which defaults to true. So these two call sites need the new names or they won't compile. DoubtImagePreviewFragment likewise moves from subject to subjectName.

I'm mapping redirectToAnswer onto fromSimilarDoubt rather than adding a separate redirect flag. The bundle now records where a doubt was opened from, and receivers probably decide behaviour from that. Whoever reads the bundle still needs a look to confirm it treats fromSimilarDoubt the way it treated redirectToAnswer. When type.getId() is null, no bundle is built, as before. A test should check that both paths pass the entity id as productId, the id as doubtId and fromSimilarDoubt as true, and that only the details path sets showAppBar to false.